EncryptedStorage has to build against the reworked storage and keystore APIs. StorageModule now exposes the application as a property, and the keystore's key pair type is now SigningKeyPair. Code elsewhere in the storage layer also needs to reach this class's preferences, cache and logger.

Today EncryptedStorage imports app.keystore.StoredKeyPair. It opens its "global_encrypted_storage" shared preferences, in Context.MODE_PRIVATE, through StorageModule.applicationContext(). It keeps logger, prefs and cache as private members. StorageModule now offers an application property in place of the old accessor functions, and RealmManager is moving to StorageModule.application as well. The keystore type is now called SigningKeyPair. So this file no longer matches either API. I read the context from StorageModule.application and keep the same preferences name and mode. For the key pair, I import SigningKeyPair under the alias StoredKeyPair. That way the rest of the class, which still uses the old name, keeps working without a rename spread through it.

I drop private from logger, prefs and cache. Other storage code probably needs direct access to the underlying preferences and the in-memory ConcurrentHashMap, for example to clear or inspect them. The cost is a wider surface on this class. Any caller that changes prefs directly can leave cache out of step with it. That still needs a look wherever these members end up being used. Other callers of the removed StorageModule accessors also need to be found and moved over. A test should check that read returns what was written, and that the value survives a new EncryptedStorage instance, so the preferences file name stays stable.